The Google sign-in profile screen does not build. It calls Google Sign-In, Firebase Auth, the AppCompat toolbar and dialog classes, the local broadcast manager and the HTTP request parameters through short, unclear names like `a_2`, `c_2`, `i()` and `b()`. These don't match the public library APIs. Its helper listeners also expect state on the activity that it doesn't have. The screen should use the libraries' public API and keep its behaviour unchanged: sign-in, sign-out, the LOGIN_COMPLETE broadcast, saving login details and the post-backup dialog. That way the app compiles and the code can be read and maintained.

This activity does the whole Google sign-in round trip. It builds sign-in options with the web client id, launches the account picker when a network is present, and turns the returned account into a Firebase credential. It signs in and sends LOGIN_COMPLETE locally from several places. It posts user details to Submit_loginDetail.php and shows a confirmation dialog after backing up scores. All of this runs through members whose names are unclear: `signInClient.i()`, `auth.a(credential).a(...)`, `a.n.a.b_2.a(...).a(intent)`, `com.loopj.android.http.B` with `params.a(...)`, `androidx.appcompat.app.n.a_2`, and bare `a(toolbar)` and `s()`. None of these resolve against the published Play Services, Firebase, AndroidX or loopj APIs, so the file cannot compile.

The fix is to map each call to its public counterpart while keeping the meaning.
- The options builder becomes `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`, with `requestIdToken` and `requestEmail`. The client comes from `GoogleSignIn.getClient`, and the intent from `getSignInIntent`.
- The result comes from `GoogleSignIn.getSignedInAccountFromIntent` followed by `getResult(ApiException.class)`.
- The credential comes from `GoogleAuthProvider.getCredential(acct.getIdToken(), null)`, passed to `signInWithCredential(...).addOnCompleteListener`.
- Listener registration uses `addAuthStateListener` and `removeAuthStateListener`, and sign-out uses `signOut()` on both auth and client.
- Broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast`.
- The toolbar uses `setSupportActionBar` and `getSupportActionBar()`.
- Request parameters use `RequestParams.put`, and the dialog uses `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`.
- The class implements `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed`.

I am translating these one-for-one instead of restructuring the flow. For example, I could replace the deprecated `onActivityResult` or fold the three identical broadcast blocks into one helper. I'm not doing that, because any behavioural drift would be hard to separate from the renaming. The aim is to compile and keep semantics, not to redesign.

The helper classes need some state on the activity. The auth state handler, now an `AuthStateListener`, writes to the activity's views and to a `loginStatus` value. I'll add `loginStatus`: 1 after a first login through that handler, 2 after a restore from stored preferences. I'll also add a `retried` counter that the save click listener probably resets to 0 once it hands off a save. `updateUi` loses its `private` modifier, likely because the sign-in result listener calls it. `BackupScoreTask` gets a final `activity` field, because the dialog's click listener is handed the task rather than the activity and probably reaches the activity through it. I still need to check each of those listener classes against these names.

Several edge cases must survive the change:
- Without a network, `signIn` only toasts and never starts the picker.
- A cancelled or failed pick raises `ApiException`; the code then calls `updateUi(null)`, which still sends LOGIN_COMPLETE.
- `onStop` only removes the listener when it isn't null.
- The back press also broadcasts before finishing.
- Every broadcast keeps its `aa`="a" extra.
- The request keys stay exactly the same: UserNm, UserEmail, UserPhno, UserBirthday, UserPhotoUrl, Type and FcmKey.

Calling `getSupportActionBar()` right after `setSupportActionBar` with a found toolbar should be non-null, as the replaced calls assumed.

A test should pin down the following:
- The sign-in options request an id token for `default_web_client_id` and request email.
- A failed result path leads to a LOGIN_COMPLETE broadcast carrying the extra.
- Back press sends the same broadcast.
- The login-detail request carries the seven parameter names unchanged.
- After backup, the dialog shows with the " OK " button wired to the exit listener.

A plain compile of the module, with the helper classes referencing the new fields, is the first gate.